When the header divider option is turned on, the extra divider meant to sit before the first row (or before the first column in horizontal lists) is drawn on top of the first items instead of above or beside them. No space is set aside for it, so it covers the top or left edge of the item's content. I want the header divider to appear in its own gap in front of the first row or column, for both plain lists and grids, and in both orientations. Layouts with the header turned off should look exactly as they do now.

In `onDraw`, when `mHeaderEnabled` is set and the item is in the first row, the vertical header strip starts at `child.getTop() + params.bottomMargin`, which puts it inside the child's own bounds. The horizontal case does the same with `child.getLeft() + params.rightMargin`. It also mixes up margins: a bottom margin is used for a top edge and a right margin for a left edge. `getItemOffsets` never reserves any space before the first row or column. It only adds room on the right and bottom for grids and room in the scroll direction for plain lists. So there is no gap for the header strip, and it is painted over the content.

The fix has two parts, and they have to agree. In `onDraw`, the header strip should end exactly at the child's outer edge. For vertical lists that means top = `child.getTop() - params.topMargin - divider.getIntrinsicHeight()`. For horizontal lists, left is the same formula using the left margin and the intrinsic width. In `getItemOffsets`, items in the first row reserve the divider's intrinsic height at the top when the orientation is vertical. Items in the first column reserve its intrinsic width on the left when horizontal. I could move the strip outside the child without reserving space. Then it would be clipped or overlap padding, so the offset is needed.

To pick the first row, a `GridLayoutManager` uses its `SpanSizeLookup.getSpanGroupIndex(position, spanCount) == 0`. This covers the first column when the grid is horizontal. A plain list uses `position == 0`. `GridLayoutManager` extends `LinearLayoutManager`, so one `getOrientation()` check works for both. `onDraw` uses its own `isFirstRowSpan` helper. I still need to confirm it gives the same answer as the span-group check, including with custom span sizes. If it doesn't, strips would be drawn where no room was reserved. The existing right and bottom offsets stay the same.

A test should cover a vertical list and a vertical grid with the header enabled. It should check that first-row items get a top offset equal to the divider height and that later rows get zero. It should also check that the drawn header bounds end at the child's top minus its top margin. The horizontal versions should be checked the same way. With the header disabled, the offsets should match the current behaviour.